When one of the app's databases is opened from a file that has no Room stamp (no room_master_table), Room asks the open delegate to validate the schema, and today that check always passes. A file whose tables or indices differ from what the app creates, for example one missing an index on Articles, is accepted silently and fails later in confusing ways. Opening such a file should succeed only when every table, its columns and its indices, and every full-text table match what the app creates. Otherwise it should fail at open, naming the first table that differs.

Right now onValidateSchema returns a valid result with no message, whatever the file holds. Room reaches this check when it finds no room_master_table. That is the case for a pre-packaged or foreign file, and for one whose stamp was dropped. So a file that lacks a column, has a different type, or has lost an index is taken as it is. The identity hash cannot help here: it is a fixed string per database, and Room only compares it with the stored one. I want to note that in a comment next to identity() so nobody later tries to compute a real hash.

The delegate already has the exact CREATE statements it runs in createAllTables, reachable through tables(). I could write TableInfo and FtsTableInfo values out by hand for each entity, the way Room's generated delegates do. That doubles the schema, though, and the two copies would drift apart. Instead I derive the expected schema from those same statements. A single regex captures UNIQUE, the kind (TABLE, INDEX or VIRTUAL TABLE), the name, the indexed table after ON, and the body in parentheses. Anything that does not match, such as the FTS content-sync triggers, is skipped.

For an ordinary table I split the body on ", " into columns. Each column splits into at most three parts: the backquoted name, the type, and the rest. A column is notNull when the rest ends with NOT NULL, and gets primary-key position 1 when the rest starts with PRIMARY KEY. It has no default and is created from an entity. Indices are collected by scanning tables() again for INDEX statements whose ON table is this one. Each keeps its ordered column list and its uniqueness. The foreign-key set is empty. Then I compare against TableInfo.read on the connection. For a virtual table I build an FtsTableInfo from the backquoted names in the body and the full SQL, and compare with FtsTableInfo.read. Option entries like content=`T` do not start with a backquote, so columnNames drops them. The first mismatch returns an invalid result starting with the table name, followed by expected and found. Room probably prefixes it with its own pre-packaged-database wording.

This parsing leans on the exact text of the statements. It depends on ", " as the separator, on backquoted names, on a single PRIMARY KEY column, and on FTS4. A statement the regex misses is skipped silently instead of being checked. A composite primary key, a DEFAULT clause or a foreign key would be checked wrongly. I need to look over the actual table list to confirm none of those appear.

While I am in onCreate-related code, I also bind the identity hash as a parameter of a prepared statement instead of splicing it into the INSERT text. The value is a constant, so this does not change behaviour. It just keeps the statement text fixed and closes the statement with try-with-resources.

A test should open ArticlesDatabase once through Room so the file exists. It should then drop room_master_table with a raw SQLiteDatabase and check that reopening and running a query works and returns an empty list. It should then drop the stamp again along with index_Articles_sourceId, and expect an IllegalStateException whose message begins with "Pre-packaged database has an invalid schema: Articles.". That pins down both that matching files are still taken and that a missing index is caught and reported by table name.